The result panel is full of unexplained literal values. The result location buffer is sized with a raw 80000. The two list header labels use a hard-coded font size of 20. The Cut, Copy and Paste menu accelerators are built from numeric character codes such as (char)67. The same numbers are repeated in the main window, and similar magic values appear elsewhere. This makes the code hard to read, and sizes have to be changed by hand in several places. The goal is for these values to be named and shared, so that the code says what it means and stays consistent, with no change to behaviour.

Right now ResultPanel allocates its location array as new long[80000]. It sets the "Analyzed Text" and "Original Text" labels to a bold Dialog font of size 20. It builds the Copy, Cut and Paste accelerators with KeyStroke.getKeyStroke((char)67, …), (char)88 and (char)86 combined with KeyEvent.CTRL_MASK. MainTemplate repeats the same 80000 and 20, and also has a 24 for its header font. None of these numbers explains itself. The 80000 capacity in particular has to match between the two classes, because both hold result locations, and today nothing ties them together.

My plan is to move the sizes into the shared Constant holder: MAX_RESULTS_NUM for the buffer length, FONT_LIST_HEADER_SIZE for the list headers, and FONT_HEADER_SIZE for MainTemplate's main header. MAX_RESULTS_NUM should keep the value 80000 and FONT_LIST_HEADER_SIZE should keep 20, so layout and capacity do not shift. I still need to check that Constant declares these with the right types and values. A central class beats a private static final in each file, because the whole point is that ResultPanel and MainTemplate must agree on the array size. Per-file constants would just move the duplication somewhere else.

The accelerators are the one part to handle carefully. There is no getKeyStroke(char, int) overload, so the char is widened to int and the getKeyStroke(int, int) overload is called. It maps the char 67 through to a key code, and that only works because 'C' happens to share its value with KeyEvent.VK_C. Switching to getKeyStroke(KeyEvent.VK_C, KeyEvent.CTRL_MASK) calls the int-keycode overload explicitly and names the key. The same goes for VK_X and VK_V. The Copy accelerator is set in two places, once in the clipboard path and once in the editing popup, and both need updating. I'm keeping CTRL_MASK as is, since changing modifier handling is outside this cleanup.

The same spirit applies next door. Input.isEof compares ttype against a bare -1, which should become StreamTokenizer.TT_EOF. OptionsLine2's mousePressed tests getModifiers() & 4, which is InputEvent.BUTTON3_MASK. Both comparisons mean the same thing after naming, but I'll check that the imports cover StreamTokenizer and InputEvent in those files.

For verification, a test should pin down that the location arrays in ResultPanel and MainTemplate both have length MAX_RESULTS_NUM, and that this equals the previous 80000. It should check that the header label fonts come out at size 20 and the main header at 24. It should also check that the menu items report accelerators whose key code is VK_C, VK_X or VK_V with the Ctrl modifier. A quick manual pass, pressing Ctrl+C/X/V in the result area and right-clicking in the options line, would confirm nothing regressed in interaction.